In HoroscopeActivity, the response-parsing code stores the inner horoscope list in a variable called array2. The name says nothing about what it holds, which makes the loop harder to read and maintain. It should have a descriptive name, with behaviour unchanged.

The response handler parses the body into a JSONArray. When it is non-empty, it takes the element at index 1 as a nested array and walks it. Each object whose "id" matches id case-insensitively is wrapped in an Event and added to horoscopes. The nested array is named array2, which only says it is the second array. A reader has to work out that it holds the horoscope entries.

I will rename it to horoscopeArray in its declaration, the loop bound and the getJSONObject call. Nothing else changes. It is a local variable, so no other code refers to it and no other file needs updating. A test would only confirm that filtering by id still yields the same Event list. The guard checks length() > 0 but reads index 1. That mismatch still needs a separate look and is not part of this rename.